On the login screen, the register, forgot-password and phone/password login buttons do nothing useful. They only show a "use WeChat login" error. Users who want an account tied to their phone number cannot reach registration or password recovery from login, and cannot sign in with a phone and password. These three buttons should do what their labels say.

In LoginActivity, onRegisterClick, onFindPwdClick and onServerLoginClick all call onError(R.string.error_use_wx_login), and a comment notes that none of them reaches the presenter. The buttons are effectively stubs, so the login screen is a dead end for anything except platform login. I'll have register start RegisterActivity.getStartIntent(this, false), which is the non-bind-phone mode. Find-password will start PasswordActivity.getStartIntent(this), which needs a new import. Server login will pass the raw text of etPhone and etPwd to mPresenter.loginByServer. Any checks on empty fields probably belong in the presenter, so I won't add them in the view. The stale comment goes too.

Once registration is reachable from login, a failed submit needs to tell the user why. RegisterPresenter currently ignores responses whose status isn't 1, so both submit paths will show the response message. The tests should reach login the way a user does, from settings via tv_user_info while logged out. They should then check that tv_register opens RegisterActivity titled 注册. They should also pin down the toasts: a missing phone, an already-registered phone, "验证码已发送" and a wrong code, with the wrong code leaving the activity open and the user not logged in.